The onboarding screens do not line up with the callback and enum-entry types the rest of the UI code uses. `languageOption`, the language list, the step-state setup, the back handler, the step transition, the continue and back buttons and the progress-dots semantics all use `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.enums.EnumEntries`. The components they call into are typed against the project's own function and entries types. The onboarding file should use those same types everywhere, so that it builds cleanly alongside its neighbours. The onboarding flow must keep working exactly as it does now: language choice, stepping forward and back, and finishing.

Right now `OnboardingScreens` names the standard Kotlin function interfaces wherever it hands a callback to a component. `languageOption` declares its `onClick` as `kotlin.jvm.functions.Function0`. The semantics lambda passed to `t2.q_2.b` is cast to `Function1`. The language list holds `Language.entries` as `kotlin.enums.EnumEntries` before wrapping it in `bc.f`. The step state, the finish action, the back action given to `k9.e_2.G`, the transition spec for `p.j_2.a`, both `primaryButton` calls, the back `pressable` and the progress semantics passed to `t2.q_2.a` all use the same standard types.

The components on the other side of these calls take the project's own types instead. `eb.a_2` is the no-argument callback and `eb.c_2` is the one-argument one, and `wa.b_2` is the type of `Language.entries`. The neighbouring `ContributionScreens` is likewise being retyped to declare `onDismiss`, `onDelete` and `onTap` with `eb.a_2` and `eb.c_2`. That would leave this file as the odd one out: its parameter types and casts wouldn't match what callers and callees expect. So the fix is to retype every one of these spots to the project types, each with the right arity. Zero-argument actions become `eb.a_2`. The semantics blocks and the transition spec, which take a receiver, become `eb.c_2`. The entries list becomes `wa.b_2`.

I could instead wrap the standard functions in small adapters at each call site. I'd rather not. The composer's change checks compare callback identity, as in `provider.i(mapViewModel)` and the remembered `onSelect`/`onContinue` objects stored with `provider.m0`. Fresh wrappers would defeat that caching and allocate on every recomposition. Retyping keeps the remembered objects flowing straight through. It also leaves the changed-bit masks, group keys like -1952216525 and -1508299181, and the default masks passed to `primaryButton` and `pressable` untouched.

The casts themselves need care. Casting an `Object` from `provider.Q()` to an interface compiles whatever that object is. So the real check is that each remembered object actually implements the type I cast to: `OptionSemanticsLambda`, `LanguageSelectLambda`, `ViewModelAction`, `CounterAction`, `k1.d_2` and the initial-value and transition lambdas. If one of them still implements only the standard interface, the cast fails at runtime rather than at build time. That would probably surface only when that step or branch is reached, for example the finish path on the last step or the back link past step 0. I still need to look at those classes. The `bc.f` iterator over the entries also has to accept a `wa.b_2`.

The same retyping is happening in other screen files. I should make sure no call in this file is left pointing at a component that still expects the standard types, and check that `languageOption`'s other callers, if any, pass an `eb.a_2`. `HomeSheet` spells its function types differently, as `eb.Function0`/`eb.Function1`. I won't assume those names are the same as `eb.a_2`/`eb.c_2` without checking.

For testing, a build of the whole UI module is the first gate. Beyond that, a UI test should drive the onboarding flow end to end. It should check that there is one option per `Language` entry in enum order with exactly one selected, and that tapping an option changes the selection. It should check that Continue advances the step and that system back and the Back link both work only past step 0. The last step's button should invoke the finish action. The progress row should still expose its single merged description to accessibility services.